The image-loading step of smart add is hard to follow because its names mislead. The picked picture is stored in a holder field called "error". The haptics helper is called "onFailure" even though it also confirms success further down. The state slots are called decode, result and thumbnail targets, but they really hold today's date, the navigation route and the multi-selection rows. I want every name to say what the thing actually holds, matching the text-parsing path and the shared smart-add handler, with no change in behaviour.

Today ImageLoadJob works like this. If the image fails to load, it writes a localized "can't open this image" message to the holder's response, sets the state back to Typing, fires a reject haptic and returns. On success it stores the bitmap in imageState.error, moves to Thinking, runs DateBytesCoroutine on Dispatchers.Default and passes the result to runSmartAdd. None of that logic is wrong. The trouble is naming. The field called error holds the preview bitmap. onFailure is the HapticsHelper that runSmartAdd later uses for hapticConfirm too. decodeTarget, resultTarget and thumbnailTarget are the today, route and batch-rows states.

I'm renaming rather than restructuring. The holder field becomes image. The parameters become inputState, haptics, todayState, routeState and batchState, which is the vocabulary runSmartAdd and ResultParseJob now share. The argument order into runSmartAdd stays the same, with route in the third position and rows in the fourth. So the wiring doesn't move; only the labels that explain it change.

Renaming the holder field has knock-on effects. Every reader and writer of error has to switch to image. The reset actions in SwitchToTypingAction and StateAction already clear it. I still need to check the composables that draw the scan preview, probably ScanProgress's caller, and InputStateHolder.reset itself. Tests should pin down the behaviour that must not change:
- A load failure leaves image untouched, sets response and Typing, and triggers reject.
- A success sets image before the state becomes Thinking.
- One parsed subscription lands in routeState as a Draft.
- Any other count fills batchState with preselected rows and routes to NewEntry.